The long-link connection misbehaves in a few ways. If the upgrade response isn't 101, listeners get a failure, but the connection's state stays as it was, so a later connect may not retry. Exceptions thrown while handling an incoming message are silently swallowed. The heartbeat stop on close and on failure depends on there being listeners. Listener iteration can clash with concurrent add/remove. The goal is a connection that reliably recovers after a failed upgrade, stops its heartbeat consistently, and surfaces message-handling errors in logs.

Currently `listeners` is a plain `mutableListOf`, iterated with `forEach` from callbacks that probably run on different threads from the ones registering or removing listeners. That risks a ConcurrentModificationException. Switching to a `CopyOnWriteArrayList` gives snapshot iteration cheaply. Listener sets are small and mutated rarely, so the copy cost doesn't matter, and it's less intrusive than wrapping every access in a lock.

`watchdog.stopPulse()` currently sits inside the `listeners.forEach` lambda in both the close path and the failure path. That means it runs once per listener, and not at all when there are no listeners, leaving the heartbeat running on a dead socket. I'll move it after the loop in both places so it runs exactly once. In the close path, state still becomes `STATE_ERROR` afterward.

In the open handler, a code other than 101 notifies `onFailure` but leaves `state` untouched. The existing comment even states "without changing state". So the state may be stuck at a connecting value that a later `connect()` treats as in progress. I'll set `STATE_ERROR` before notifying listeners and update the comment to match. Setting it first means a listener that reconnects from `onFailure` sees the new state.

The catch around `onMessage` dispatch currently does nothing. I'll log with `Log.e` and the throwable so handler bugs become visible, while still not letting them kill the read loop.

Tests should cover:
- a non-101 open leaves state at ERROR and a subsequent connect proceeds;
- close and failure stop the pulse even with zero listeners;
- a listener removing itself during a callback doesn't throw.